The account-info call in the mine API has two versions: requestPersonInfo and requestPersonInfo2. Nothing in the second name says how it differs, so callers can't tell which one to use. Rename it so the name says it is the quiet variant, and update its callers.

Both methods post to /mobile/account/account with empty RequestParams and PersonInfoEntity as the result class. The only difference is the fourth argument to post. requestPersonInfo passes 1 and the other passes 0. The comments already say the 0 path is unique in the class. The test labels flag 0 as the Mine tab refresh that logs out quietly with no login screen. So the "2" suffix hides the one behaviour that matters. I could merge the two methods with a flag parameter, but that would push a bare 0/1 onto callers. A descriptive name keeps the call sites readable, and the post call itself does not change.

The rename touches the method name and the comment on requestPersonInfo that mentions it. MineFragment.requestData and the quiet case in BaseApiTest both call it by the old name, so they must switch over. Other callers probably exist and need a project-wide search. The test should keep checking that the quiet call still sends the saved token as "random" and does not open the login screen.